The test Screen helper can only reach nodes by the text they show. The drawing canvas of an open note shows no text, so tests cannot draw on it with one or more fingers or check what it draws. Canvas features therefore go untested.

Screen today drives the UI through text: it clicks, long-clicks and dumps by label, and the view's node lookup works on shown text. A Canvas node has no text, so a test has nothing to address it by. Gestures and draw recording probably exist in PointerDriver and DrawRecorder, but the only way to use them from a test is to dig through the tree by hand. I want to look nodes up by kind instead. I'll add `first(kind)`, which runs find on view().root() matching n.kind. When nothing matches it throws IllegalArgumentException with the dump, so a failure shows what the screen holds. It returns the first match because a note has one canvas.

On top of that I'll add `gestureOn` for one finger and `multiGestureOn` for several fingers, such as pinch or pan. Each ends with settle(), like the other actions, so recomposition and effects are done when it returns. I'll also add `drawOf`, which records draw operations at a fixed 1080 by 1920 size. Tests in CanvasJobsTest should pin down that a drawn stroke's points reach the saved page, and that the highlighter flag is set on a highlighter stroke.